EffectTool's `setFlag(boolean)` says nothing about what it controls. Readers of CarInstance or SuccessDialog cannot tell from a call like `setFlag(false)` that it keeps the particle actor alive after the effect completes. The setter should say what it does, so that reuse decisions are clear where the calls are made.

EffectTool holds a boolean `flag`, true by default. In `act` it removes the actor from its parent once `effect.isComplete()` and the flag is set. Several effects in CarInstance are reused: carSpeedEffect, propAddSpeed, propAddSpeedEffect and baozha are kept and shown or hidden as needed. The cd effect in SuccessDialog is kept too. All of these call `setFlag(false)`, and only the class comment explains what that means. I want the field and setter renamed to `removeWhenComplete`, so that each call reads as the decision it makes. I also want to reword the doc comment to match.

This is a rename only. The default stays true and the removal condition in `act` is unchanged, so behaviour should not move. I could invert the meaning into something like "keepAlive", but that would flip the default and every call site, with more room for mistakes. Every `setFlag` caller must be updated. I have the CarInstance and SuccessDialog ones, and I still need a project-wide search for any others. A test should check two things. A completed effect removes itself by default, and it stays attached when `setRemoveWhenComplete(false)` is used.